The close button on the closing sheet (in `showCloseSheet`) gets its shape from an unclear, opaque reference. The button should plainly use the standard round shape, so the intended look is obvious from the code and easy to maintain.

In `showCloseSheet` the close button is sized at 72f and placed with `buttonAlignModifier` and `edgePadding`. It takes its colors from `d2_2.a()` and its shape from `G.e_2.a`. That shape reference says nothing about what it is, so anyone reading or changing the sheet has to chase it down to learn that the button is meant to be round.

I want to use Compose's `CircleShape` directly. That means adding the `androidx.compose.foundation.shape.CircleShape` import and assigning it to `buttonShape`. I could instead rename or wrap the old holder, but the library object already states the intent and adds no indirection. I still need to check that `G.e_2.a` really is a circular shape, so the rendered button keeps its look, and whether any other callers use it before I decide its fate. `buttonColors` and the `isLastPage` logic stay as they are. A screenshot test should confirm that the close button still renders as a circle at its size.